When the server refuses a member's device list because the login no longer belongs to this device, the devices screen does not behave as it should. It should show the server's reason, and it should request the list only once, not again and again without end.

The test opens the module, goes to "Akun" and then "Perangkat", and empties `member.devices`. It then opens `DevicesActivity` and waits for a dialog. The job says the server refuses the list when the login is no longer this device's. What matters is the loop risk: if the screen re-asks whenever the reply is a refusal, it keeps calling "devices/get" and never settles. That is probably how the screen behaves today, and the fix is likely in how `DevicesActivity` or its request handler treats a refusal. It should surface the reason and stop, not retry or reload. The exact change needs a look at that handler.

The test should pin down two things. First, the latest `ShadowDialog` is still showing after the requests have had time to run. Second, `server.asked` holds exactly one request ending in "devices/get". The test pumps a couple of extra rounds with the condition "more than one", so it gives a repeat the chance to happen before it asserts the count of 1. It checks the dialog rather than its text, so the wording of the reason stays the server's.